Several identifiers in the device-control and playlist code are misspelled. Examples are `fcmsNowShowQurey`, `fcmsLedFaulteQuery`, `calDevivePath`, a local `fileFath`, and the public `PlayListFcms.scensCheckFileExit`. Some colour and spacing variables are also misleading: the font colour is held in a variable called `backColour`, and the word spacing in one called `workSpace`. This makes the code harder to search, read and review.

Please correct these names so they say what they mean. Behaviour must stay exactly as it is. Callers of the public playlist check will need to use `scenesCheckFileExist` from now on.

`DeviceControl` contains private helpers whose names are misspelled. `fcmsNowShowQurey` delegates to `fcmsDeviceCtrl` with code 2. `fcmsLedFaulteQuery` only accepts local names ending in ".map". `calDevivePath` turns a device file name into its storage path and returns an empty string when the name is illegal. Both `fcmsDownFile` and `fcmsUploadFile` store that path in a local named `fileFath`. They check its length and put it into the map under "devFileName" before calling `fcmsDeviceCtrl` with 11 or 12. The comments in `fcmsDownFile` and `fcmsDeletePlayList` also refer to `calDevivePath` by name. Anyone grepping for "device path" or "file path" misses all of this.

The fix is a pure rename: `fcmsNowShowQuery`, `fcmsLedFaultQuery`, `calDevicePath` and `filePath`. I also update the comments so they name the corrected helper. I don't touch any logic, including the ".map" check, the length test, the map keys or the control codes. The `System.out.println` in the upload path stays where it is. `fcmsNowShowQuery` and `fcmsLedFaultQuery` are private, so the only possible callers are inside this class. I still need to look for any internal call sites and update them in the same step, or the class won't compile.

The riskier one is `PlayListFcms.scensCheckFileExit`, because it is public. I rename it to `scenesCheckFileExist` and update the call in `DeviceControl` that reads the returned list of local and device path pairs. I also update `PlayListWriterTest`, which calls it directly. Any other callers in the project probably exist and need a look. I considered keeping a deprecated alias under the old name. That would keep the misspelling searchable and in use, though, and the method name is the whole point of the change. A compile error at each remaining caller is the clearest signal, so I prefer a clean rename. A cross-reference comment in `PlayListFcms` mentions the old name and gets updated too.

While I'm here I fix the misleading locals that sit alongside these. In `PlayListFcms`, `workSpace` becomes `wordSpace`, and its -9 to 99 bound check stays identical. In `PlayListX9`, the font-colour block currently reads the font colour into a variable called `backColour` and formats it into `bakcColourStr`. These become `fontColour` and `fontColourStr`. The background block keeps `backColour` but its string becomes `backColourStr`, which is still written to both "back_color" and "color_key". In `TestX9PlayList`, `palyItemList` becomes `playItemList`. `RetrunData` is misspelled as well, but it is a type used everywhere and deserves its own change, so I leave it alone.

Since nothing behavioural changes, the main check is that everything compiles and the existing tests pass unchanged. `PlayListWriterTest` already asserts that the renamed check returns the local path of r64.bmp paired with "./bmp/r64.bmp", so it covers the public rename. A small test for `calDevicePath` would also be worthwhile. It should check that "a.jpg" maps to "./jpg/a.jpg", that "play.lst" maps to "./play.lst", and that an illegal name gives an empty string. That would show the renamed helper and its callers still behave as the comments describe.